The latest-added screen's view model has an @Inject constructor, but Hilt does not treat it as a view model. Obtaining it through Hilt probably fails at runtime, so the screen never loads. It should be injectable like the app's other Hilt view models, so the screen can show recently added channels.

LatestAddedViewModel extends ViewModel and has an @Inject constructor that takes ChannelRepository and a SavedStateHandle for navigation arguments. It lacks the @HiltViewModel annotation, though. Without it, Hilt does not add the class to its view model factory map. A call such as hiltViewModel() probably fails when it tries to create the class. The SavedStateHandle also needs Hilt's view model component to be injected. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I don't want to write a hand-rolled factory, because the @Inject constructor already shows the intent.

CategoryDetailViewModel and LiveTVViewModel have the same gap and need the same annotation. LiveTVViewModel also passes profile.id.toLong() to getSelectedCategories, presumably to match that method's parameter type. The new AppViewModel is marked @HiltViewModel from the start. Whoever obtains these view models probably has to be an @AndroidEntryPoint host; that still needs a look. A test should build the screen under Hilt and confirm the view model resolves, with navigation arguments read from SavedStateHandle.